The constructor parameters of WallpaperItemBaseBinding and the other binding base classes have names that differ from the fields they fill, such as checkImage for imgCheck, or generic names like obj. This makes positional arguments easy to misread and swap. The parameters should match the field names they set.

Right now the WallpaperItemBaseBinding constructor takes obj, root, checkImage, wallpaperImage and progressBar. It passes obj and root to ViewDataBinding with zero local fields and then copies the views into imgCheck, imvWallpaper and progressBar. The names checkImage and wallpaperImage don't match their fields, and obj says nothing about being the binding component. When a subclass passes casts from a bindings array in order, nothing tells the reader which view lands where. I'm renaming the parameters to bindingComponent, imgCheck and imvWallpaper. I'm not adding named setters or a builder, because the subclasses already call the constructor positionally and that pattern should stay.

Only names change. The parameter order, the types, the local field count of 0 passed to super and the field assignments all stay the same, so callers need no edits. I'll apply the same renaming to the sibling bases: BaseWallpaperBinding, MainBinding (where I'm also renaming linearLayout1 to llBottom, so any use of that field needs checking), ListLayoutBinding, NativeAdBinding, HomeLayoutBinding and ClockItemBaseBinding. MainBinding2 becomes MainBindingImpl, so references to it probably need updating. A compile of the whole project is the main check. A test that inflates the item and asserts that each field holds the view with the expected id would pin down the order.